Several names in the render screen no longer describe what they do, which makes the code hard to follow. The array of product names is called `web`. The handler that applies a chosen product's texture is called as if it opened a file by ID. The method behind the save button is named as if it shared the view, when it writes a PNG into the Downloads folder. The save path is labelled a URI, and the captured layout is just `ll`. The names should say what each piece does and match the Italian used elsewhere. Behaviour must not change.

The activity keeps three parallel arrays of 26 entries: `web`, `listaImg` and `imageId`. `web` holds product names such as "Bisenzio Fumo di Londra". It has nothing to do with the web, so anyone reading the adapter setup or the doc comment on the parallel arrays has to work out what it holds. `CustomList` takes the same array under the same misleading parameter name, and its class comment repeats it.

The list's item click stores the position in `numeroSceltoAttuale` and then calls `openFileByID(position)`. That method opens no file. When `tracciatoCreato` is true it picks the texture for that index and toggles the slide menu. The save button calls `shareView()`, which shares nothing. It builds a path under the Downloads directory in `render_teltator/Image-<n>.png`, takes the drawing cache of `viewStampabile`, writes it with `Utils.savePic` and asks the media scanner to scan. Inside it, `imageUri` is really a plain file-system path, and `ll` is a `RelativeLayout` found by the id `viewStampabile`. The existing comments are already in Italian ("al click si salva il render"), so Italian names fit better than a new set of English ones.

I am doing this as a pure rename, not a restructure. `web` becomes `nomiProdotti`, `openFileByID` becomes `applicaProdotto`, `shareView` becomes `salvaRender`, `imageUri` becomes `percorsoImmagine`, and `ll` becomes `viewStampabile` to match its layout id. I considered pulling the parallel arrays into a product type, since the doc comment warns they must be kept in step. That changes structure and risks reordering mistakes, though, and it is a separate job. The same goes for the save routine. It calls `Utils.savePic` twice on the same bitmap and path, and scans the external storage root rather than the saved file. I leave both untouched here so the rename stays free of behaviour changes, and they probably deserve their own look.

Every reference has to move together. That means the `CustomList` construction, the click listener, the `btSalva` listener, and the comment near `tracciatoCreato = true` that says the method "accepts a product". It also means the doc comment on the arrays and, in `CustomList`, both the constructor parameter and the class Javadoc. Both methods are public, so I need to search the project for any other callers of `openFileByID` or `shareView`, such as layout `onClick` attributes or other classes. An XML `android:onClick` reference would not be caught by the compiler and would fail only at runtime. The local renames inside the save method touch every use of `ll`: enabling the cache, building it, reading it, and disabling it at the end. None of them can be missed, or the cache stays enabled.

For edge cases, `applicaProdotto` still does nothing when the outline has not been traced yet, because the `tracciatoCreato` guard is unchanged. The save path's collision loop on `numeroCasuale` and its handling of NullPointerException and write failures with a toast also stay as they are.

To test, I want the product list to show the same 26 names and icons in the same order. Tapping an entry after tracing should still apply the matching texture and close the menu, and tapping before tracing should still do nothing. Pressing save should still produce a PNG under `render_teltator` in Downloads, or the failure toast. A build plus a search for the old identifiers, XML included, should confirm nothing still points at them.